The PSI and string helpers, such as annotation checks and guessing the last segment of an FQN, are now extension functions. The domain-event consumer inspection still calls them the old free-function way. It needs to use the new call style so it compiles and keeps detecting the Spring event listener methods correctly.

The inspection filters a class's methods down to those annotated with Spring's EventListener or TransactionalEventListener. It does this by passing the method as the first argument to hasAnyAnnotation. Later it derives the local structure name by passing the fake name from PsiMetaMapper.fakeName into guessFqnLastName. Both helpers are now receiver-style extensions elsewhere; another action already imports hasAnyAnnotation from the psi utils package. The old positional calls therefore probably no longer resolve. I will switch to it.hasAnyAnnotation(...) with the two annotation names unchanged, and to fakeName.guessFqnLastName(). The behaviour should stay identical. I still need to check that the import for guessFqnLastName points at wherever the extension now lives.

A test should pin two things. Methods carrying either annotation are still picked up, while unannotated methods are skipped. A consumer whose parameter type's last FQN segment differs from the platform structure ref name still produces the mismatch problem.